The clip list screen no longer builds against the shared components it uses. The moment-details bottom sheet's root layout is now a LinearLayout rather than a ConstraintLayout. The toolbar's menu-button helper, the non-media-event overlay's button listener and the action sheet's enable toggle have also changed shape. The screen should compile again and behave as before: the edit button, the overlay button and the action button enabled only while something is checked.

Right now ClipListFragment holds `momentDetails` as a `BottomSheetBehavior<ConstraintLayout>`. It passes the edit handler to `binding.toolbar.addMenuButton` under the name `onClick`. It calls `setOnButtonClickListener` on `clipPlayerBinding.nonMediaEventOverlaySafe` and `setActionButtonEnabled` on the sheet returned by `ActionSheetFragment.find`. The behaviour around these calls is right. What breaks is the contracts they are written against, which have probably moved under the fragment.

The fix is to follow each new contract and leave the logic alone. The behavior's type parameter has to match the sheet root's view class, so it becomes `LinearLayout`, and I add that import. I need to check that `ConstraintLayout` is still used elsewhere in the file before I drop its import. The edit button's lambda keeps its body: `viewModel.onEditTapped()` plus the tracking events, now passed as `buttonAction`. The overlay now takes a property, so I assign `onButtonClickListener` a `View.OnClickListener` that still calls `determineNonMediaEventLink()`. The action sheet toggle becomes `isActionButtonEnabled = checkedPositions.isNotEmpty()`, and the safe call on `find` stays for when no sheet is showing.

I am not wrapping the old signatures in shims or extension functions. That would keep two ways of doing the same thing. There is little to test beyond the build. A UI test should pin down three things: tapping edit reaches `onEditTapped`, the overlay button still resolves the link, and the action button turns on with the first checked item and off when none are left.